The city the weather, drug prices and video doctors use comes only from a stored preference, and this preference is not updated when the app locates the user. A located user should see their real city, such as 北京市, on the My Health tab. Today they may see a stale or missing city.

Right now GaoDeLocationManager keeps the last AMap fix in userLocationInfo, filling city and adCode from the AMapLocation, and hands it to the waiting listeners. The weather, drug prices and video doctors read the city from HealthPreferences under CITYNAME instead, so a fix never reaches them. I could make each of those readers ask the location manager. But they probably already read the preference, and that preference also survives restarts. So I'd rather write location.getCity() into CITYNAME at the same moment the fix is stored. That keeps one point of truth for "the latest located city". I'll also mention the preference in the class comment.

The value is written exactly as AMap gives it, so it carries the 市 suffix. Whether every reader copes with "北京市" as well as "北京" still needs a look. The test should grant ACCESS_FINE_LOCATION and feed a test location. It should set up TabHostAct, wait for getUserLocationInfo() to be non-null, then open TabMainUI. It then checks that the city view shows "北京市" and the temperature shows 18℃, with no preference set up front.